In the RasiPalallu screen's setup code, the local variables holding the two grids and the ad text view have opaque names: f1, f2 and n. It is hard to tell which layout each visibility branch hides or shows without checking the resource ids. They should carry names that say what they hold, so the title-based show/hide logic reads on its own. Behaviour must not change: the same title strings should show or hide the same layouts.

At the moment the method looks up R.id.rasi_lay into f2 and R.id.rasi_grid into f1. It then branches on the stored "fess_title" preference. The "రాశి ఫలాలు" title shows rasi_lay and hides rasi_grid. The five period and nature titles do the reverse, and any other title hides both. It also fetches R.id.ads_text into a local n. Because f1 and f2 are numbered in reverse of their lookup order, a reader can easily misjudge which grid a branch toggles.

I'll name them after what they are. rasi_lay becomes categoryLayout, since it is the top category chooser that the main title opens. rasi_grid becomes rasiGrid, and n becomes adsText. I'll keep these as plain local renames rather than promoting them to fields like adsLayout. Only adsLayout is used later, in onResume, so nothing else needs the other views. I'm also not touching the repeated getString2 calls or the comparison chain, because changing the conditions is outside a rename. The main risk is swapping the two names in a branch. So I'll check each setVisibility pair against the resource id it started from: VISIBLE/GONE in the first branch, GONE/VISIBLE in the second, and GONE/GONE in the fallback.

adsText is still assigned and never read here. Whether it should be wired up or dropped probably needs a separate look. A test should pin down the view visibility for "రాశి ఫలాలు", for each of the five other known titles, and for an unknown title, to confirm the mapping is unchanged.